The Aliyun desktop controller misbehaves in three ways. When the desktop list comes back with several entries, it asks for a ticket for every desktop instead of connecting to one. The meeting ID goes into the app launch JSON unquoted, so non-numeric IDs or IDs with special characters produce invalid JSON. On devices with a non-English default locale, the signed request timestamp may not be formatted as plain ASCII. Only one desktop should be picked and connected, and launch and signing should work everywhere.

Right now the loop that reads each desktop object in the list response calls getDesktopTicket for every entry with mDesk.mId. With more than one desktop, that fires several ticket requests and several connection attempts. I'll gate the call so it runs only while mAccountInfo.desktopId is still empty and mDesk.mId is non-empty, storing the id as it's taken. The first usable desktop wins and entries without an id get skipped. Since the gate reads desktopId, if that field is already set from earlier, say a reused account object, no ticket is requested at all. I'll need to check where desktopId gets set or cleared. Choosing by a specific desktop id would be another option, but taking the first valid one keeps the current behaviour for the single-desktop case.

The launch config builds JSON by string concatenation, with mAccountInfo.meetingID dropped straight in as appParameter. Wrapping it in JSONObject.quote gives a properly escaped string literal. That also covers a null value, which quote turns into an empty quoted string. populateBaseADUri builds the timestamp with a SimpleDateFormat that uses the default locale, and some locales render digits in non-ASCII scripts. Pinning it to Locale.US keeps the ISO format stable. Tests should cover a two-desktop response producing one ticket request, a meeting ID containing quotes producing parseable JSON, and the timestamp under a locale such as Arabic.